Click listeners that reach into a media item's first season and first episode wrap every step in explicit casts to Season, Episode and StreamLink. This makes the calls long and hard to read. They should read as plain chained accessor calls, with behaviour unchanged.

DownloadClickListener.onClick reaches mediaForDialog's first season, then its first episode, then the video at itemPosition, and passes that link to AppUtils.downloadEpisode. Every hop is cast to Season, Episode or StreamLink. The casts only make sense if those getters return raw or untyped collections. Probably the other files that change alongside give getSeasons, getEpisodes and getVideos proper generic types, and then the casts are just noise. So I will drop them and the three imports that only served them. I prefer this to adding a helper that wraps the chain. The chain is short once the casts are gone, and a helper would hide which indexes are used.

Behaviour should not change. Empty season or episode lists still throw. An out-of-range itemPosition still throws before dialog.hide(), so the dialog still stays open on failure. The same cleanup is needed in the sibling listeners that build the same chain. A compile check covers most of this. A simple test could confirm that the right link and episode reach downloadEpisode.